The launcher's app-grid content passes its coroutine scope to BoxWithConstraintsContent cast as app.work.WorkScope, and the menu effect casts its scope to app.tasks.TaskScope. Both should use the standard kotlinx.coroutines.CoroutineScope instead. That way the scope type is consistent and casting the actual scope object does not break at runtime.

Right now the launcher composable builds BoxWithConstraintsContent by casting its coroutineScope local to app.work.WorkScope. BoxWithConstraintsContent stores it in a field of that type and takes it as the matching constructor parameter. Elsewhere, MenuTargetEffect.invoke casts its first argument to app.tasks.TaskScope. The scope that composition hands out is most likely a plain CoroutineScope. If so, these project-specific casts either throw a ClassCastException or force wrapper types that add nothing. I am moving all of them to kotlinx.coroutines.CoroutineScope rather than keeping WorkScope and adapting it, because that is the type the coroutine builders expect anyway.

The cast at this call site has to change in step with the BoxWithConstraintsContent constructor signature and field, or the call won't compile. Other references to WorkScope or TaskScope elsewhere in the project probably need the same treatment, and I still need to check them. A test should compose the launcher grid and trigger the scroll or menu paths that launch work on the scope. It should confirm that no cast fails and that the launched coroutines run.